The WSRP consumer proxy portlet cannot yet show a remote portlet's content. The producer only offers a service description, and the markup service is not reachable from it. Rendering should fetch the remote portlet's markup from its producer. Failures should be reported with the producer's WSDL address.

Today AppianProducerImpl wraps a service locator and uses it for the service description port, for example when looking up a PortletDescription. Nothing exposes the markup interface, so the portlet driver has no way to call getMarkup on the remote side. The proxy portlet needs the driver to ask the producer for markup, which means the producer has to hand out a WSRP_v1_Markup_PortType. The locator already provides getWSRPBaseService, which serves as that port, so I return it rather than building a separate stub.

The locator throws ServiceException. I wrap it in a WSRPException whose message includes getWsdlURL(), so the driver and portlet deal with one exception type. The driver casts the Producer to AppianProducerImpl, so any other Producer implementation would fail there. A test should check that a locator failure surfaces as a WSRPException carrying the WSDL URL, and that a working port returns its markup string through the driver.